The password-creation dialog calls its fragment and dialog framework methods through short names that say nothing: b(false), l(), b(), c(Bundle) and s(). That makes the class hard to read and review. It also ties the class to an API surface that the rest of the project is moving off, so the dialog probably stops building or stops hooking into its lifecycle once the standard fragment API is in place. The dialog should use the usual fragment and dialog methods. It must behave the same as before: not cancelable, the same validation errors, and a pending error shown once on resume.

CreatePasswordDialog extends LoggingFragment. The constructor calls b(false). The dialog is built in an overridden c(Bundle), and an overridden s() shows a deferred error. l() is used wherever a Context or Activity is needed, for getText, getResources and getLayoutInflater. b() with no arguments is used to reach the dialog's views. From how they are used, these plainly mean setCancelable, getActivity, getDialog, onCreateDialog and onResume, but the names themselves are unclear. With the standard-named API, the @Override annotations on c and s would no longer match anything. The class would then either fail to compile or lose its lifecycle hooks.

I'm going to replace each call with its standard counterpart and not add an adapter layer inside LoggingFragment that keeps the short names alive. A shim like that would keep the unreadable names in use and would have to grow for every sibling class. VerifyPasswordDialog, RenameDialog and ChangePasswordFragment are getting the same treatment. RenameDialog's a(int) becomes getText and its a() becomes dismiss, and ChangePasswordFragment's n().c() becomes getFragmentManager().popBackStack(). So the mapping should be applied the same way everywhere. I still need to check that LoggingFragment and BaseDeviceFragment extend a class that actually provides onCreateDialog, getDialog and setCancelable, and that no other caller depends on the old names.

Behavior should stay the same. validate() still reports a mismatch before checking the length against R.integer.password_min_length, so a short, mismatched entry shows only the mismatch error. getNewPassword still reads value_password_new. In onResume, pendingErrorRes is shown and then reset to -1, so the error appears only once. getActivity() returns null when the fragment is detached, and getDialog() returns null before the dialog exists. The old calls were used in the same places, so I'm not adding null checks. This is a rename, not a fix for those cases.

A test should pin down several things. The dialog can't be dismissed by back or by touching outside. Entries that don't match set error_password_mismatch on the new-password field. Matching entries shorter than the minimum set error_password_too_short. A valid entry passes and getNewPassword returns it. A pending error is displayed on the first resume and not on the next one. Building the project is itself a check that every override now resolves against the real base class.